Several login-related tests spell out the same sign-in steps again and again: type the account, type the password, tap the login button, then wait for the login screen to close. The wanted outcome is one shared way to sign in from the tests, so each test reads shorter and stays consistent when the login flow changes.

In LoginTest, the successful-login test and the test that first gets "User not found" and then signs in with a mobile number both repeat the same four steps. Those steps are typing into R.id.login_account and R.id.login_password, tapping R.id.login_button, and calling AppSupport.waitFor(login::isFinishing). The same block appears in MobileRegisterTest, MobileResetPasswordTest, RegisterTest and the ProfileTest setup. The ProfileTest copy calls AccountSupport.tap explicitly. The sequence has nothing test-specific except the account and password strings, so it belongs next to openLogin in AccountSupport as a helper that takes the login activity, the account (email or mobile) and the password.

The tests should keep their own assertions after the call, such as the RESULT_OK result code and the saved mobile via PrefManager.getUserMobile. That keeps the helper from hiding what each test checks. The failed attempt before it still waits on waitError and asserts the screen is not finishing, so only the final successful sign-in moves into the helper. The helper should still wait until the screen closes, so callers can rely on isFinishing right after it returns.